When the order form loads, the package provider starts fetching from the group's package source and not from the drugstore the order group belongs to. Packages fetched this way can belong to a source other than the one the order is being placed against. The form should start fetching from the order group's drugstore, so the packages it offers match that drugstore.

Right now OrderForm calls packageProvider.initFetchingAllRalnoRix with initialOrderGroup.packageSource and an empty HashMap, and only after that wires up the ElneLioController's status listener. Per the comment, the listeners must be in place before load runs, so the call order stays as it is. The fix is to pass initialOrderGroup.drugstore as the first argument. This probably ties in with the o_2 operator now being imported from k9 rather than app.rx.operators. That import move, and the provider's parameter type, probably change in other files, so I need to confirm both compile together.

I could have mapped packageSource to a drugstore inside the provider. But the order group already carries the drugstore, so passing it directly is simpler and keeps the provider from guessing. I still need to look at other callers of initFetchingAllRalnoRix that may pass packageSource, and check whether drugstore can be null for some groups. A test should assert that the provider receives the group's drugstore when the form initialises.